Deleting a holiday and then adding a holiday for the same date again does not work cleanly today. Re-adding a deleted date should succeed, and the holiday list for that year should show only the new entry under its new name. Bookmarks have the same delete-then-re-add problem.

I need to trace what the holiday deleteList path actually does before fixing it. The likely story is that the delete only marks the row as deleted and keeps its key. A later add for the same holidayYmd would then collide with that row, or getList might return both the old and the new entry. Bookmarks keyed by userId and bookmarkUrl probably behave the same way, so I am covering both.

There are two ways to fix it. I could make deleteList physically remove the row, or I could make add revive the deleted row and overwrite its name. I lean towards reviving it in the add statement with a merge-style upsert. That leaves any audit or soft-delete convention in place and keeps the delete semantics unchanged. I still need to check the mapper SQL for both domains before committing to that.

The holiday test sits in MdmJobsTest and uses the year 2092 so it cannot clash with seeded data. It runs add, then deleteList, then add again with "어린이날 다시". It then asserts that getList over 2092 contains exactly that one name, which catches both a failed insert and a leftover duplicate. The matching bookmark test in UserRoleTest runs the same cycle for user ut_bm2 and checks that status stays OK on the second add.